The community listing page no longer builds against the updated design-system components. HeaderView, ListView, ContentStateView, ButtonView, SkeletonLoaderView, BottomSheetView, the spacing tokens and the colour tokens have all been renamed or reshaped. The page also hands its view model and bottom-sheet state to the navigation layer so that navigation can decide what happens on join. Please move the page onto the current component API. The page itself should join public channels and show the private-community sheet for the rest, and navigation should only be told about the click. Opening a joined channel should pass the current search query.

Today the page is written against the older component surface. The header takes an `action` with an `icon` of `Icons.AutoMirrored.Outlined.ArrowBack`. ListView takes `avatar`, `title`, `subtitle` and `listItems`. ContentStateView takes `thumbnail`, `header`, `body`, `primaryAction` and `onPrimaryClick`. The skeleton loaders use `width`, `height` and `isLoading`, the bottom sheet uses `onDismiss`, and spacing comes from `ThemeRegistry.sys.spacingPx.x4`/`x6`. Colours such as `text_primary`, `text_secondary` and `disabled` come from the same place. The button takes a single `color` and an `icon`. The community item is queried through `isFull()` and `isPublic()` calls. All of these have to move to the renamed equivalents: `startIcon`/`iconModel`, `startElementModel`/`primaryText`/`supportingText`/`endElementModel`, `imageModel`/`primaryText`/`secondaryText`/`buttonText`/`onButtonClick`, `minWidth`/`minHeight`/`playAnimation`, `onDismissRequest`, `ThemeRegistry.ref.space.spacing40`/`spacing50`, and `content_primary`/`content_secondary`/`state_high20`. The back arrow comes from `ThemeRegistry.icon.main.navigation.arrow_back`. The button colour now goes through `ButtonDefaults.buttonColors(containerColor = …)`, so that import is needed. `isFull` and `isPublic` are read as properties.

The behavioural part concerns joining. Both the row's `clickable` and the button's `onClick` currently call `navigation.onJoinClick(communityItem, communityListingViewModel, showBottomSheet)`. So the decision of whether to join or to raise the sheet lives outside the page, and the page only ever sets the sheet back to false. That couples navigation to UI state it shouldn't own. I want navigation to receive only the item. The page then decides locally: if `isPublic == true` it calls `communityListingViewModel.joinCommunity`, and otherwise it sets `showBottomSheet.value = true`.

Rather than duplicating that logic in two places, I'll define one `onJoin` lambda in `CommunityListItem`. The clickable row uses it for non-joined channels, and the button passes it straight through as `onClick`. This keeps the existing rule that tapping the row behaves like the button. I also need to rewrite the comments so they no longer say setting the sheet true is left to navigation. Joined channels still go to `navigation.onCommunityClick`, which now also gets `communityListingViewModel.searchQuery.value`, probably so the caller can restore the search context.

On edge cases: a null `isPublic` is treated as not public, so an unknown visibility shows the lock icon and opens the sheet rather than joining. A null `isFull` counts as not full. Fullness still changes only the label and the container colour; the click path is the same either way. `onJoin` runs `navigation.onJoinClick` before the join or the sheet, in both branches.

Several signatures here live outside these lines. They are the navigation callbacks `onJoinClick` and `onCommunityClick`, the `isFull`/`isPublic` members on the community item, and every design-system parameter name. Those definitions still need a look to confirm they accept the new forms. Any other caller of the old three-argument `onJoinClick` would need updating too. The skeleton loader keeps passing `size` alongside `minWidth`/`minHeight`, as it does now. The header text style changes from `body_text_bold` to `body_text_medium`, which is a visual change worth checking against the design.

For tests, I'd pin down the join branching. A public unjoined item, tapped by row or by button, should call `joinCommunity` and leave the sheet hidden. Private and null-visibility items should show the sheet. Every unjoined tap should notify `onJoinClick` exactly once with the item. A joined item should call `onCommunityClick` with the current search query. The `community_header_title` test tag and the back click wiring should keep working.